In QDGraphics.isOffscreen, the offscreen test compares the masked port-flag word against the decimal literal 49153. That literal hides that it is the same three bits as the mask. The check should state the mask bits plainly, so readers can confirm it without converting numbers and the comment no longer has to explain the arithmetic.

isOffscreen reads a short from offset 6 of the port. It masks it with 0xc001 and returns false unless the result equals 49153. That decimal number is 0xc001, so the logic is "all mask bits set," but that is only clear from the comment that spells out the equivalence. I'll compare against 0xc001 directly, the standard form of the all-bits-set idiom. The comment can then drop the number and just say that both top bits and bit 0 are required.

There is a sign trap to keep in mind. flags is a short, so a value with the top bit set is negative. But the & promotes it to int, and the mask keeps only three bits, all within the low sixteen, so the result is a non-negative int. Both sides stay positive and behaviour does not change. The same literal-cleanup pass also touches a reply comparison elsewhere. A test should pin that flags with all three bits set return true, and that clearing any one of them returns false.